ProgressCallback in the network package imports its Call, Callback and response types from an unclear package "og" rather than from Retrofit. Because of that, it cannot be used as a real Retrofit callback. It should implement Retrofit's Callback directly, so calls can hand it their results with no adapter in between.

Today ProgressCallback<T> implements og.Callback<T>. Its onResponse takes an og.ApiResponse<T>. When response.isSuccessful() is true it forwards to onSuccess, and otherwise it sends the response into the failure path with the status message. The type names follow Retrofit, but they point at a package whose origin is unclear. The other network files are being moved to retrofit2, okhttp3, io.reactivex and kotlin types: ErrorHandlingCallback, ApiService and the view models. This class has to move the same way, or the types will not line up across the package.

The fix is narrow. I switch the imports to retrofit2.Call, Callback and Response, and change the onResponse and onSuccess signatures to take Response<T>. I keep the dispatch logic, the empty default onSuccess and the abstract onProgress as they are. Subclasses that override onSuccess with the old parameter type will probably break and need a look. A test should show that a 2xx Response goes to onSuccess and a non-2xx one goes to the failure path.